The example game that drives the SDK step by step can only init, set and get the user id, and ask for products. It cannot make a purchase or play the person's part on the screens a purchase brings up. That part is the channel choice, the pay page and its cancel link, going back to the game, and answering a dialog. Because of this, the purchase flow cannot be tried by hand from the example. Wanted: steps for buying and for each of those actions. After each one, the example should print what Unity heard, or what now waits for the person.

Today the `Example` test reads steps from the `example` property and handles init, userid, products and jni-products. Each case blocks on `host.runUntil` until its own answer arrives. A purchase is different. `UnityPurchaseHelper.purchaseProduct` returns at once, and the real outcome depends on what the person does on the screens the SDK opens. So I need a driver for those screens. The new `Screens` class does that: it hooks `host.everyTurn` to run the OS part, and it offers chooseChannel, follow/links, leavePage and answer. I create one `Screens` per run, before any step, so Activities the SDK starts get launched from the first turn onward.

I add "buy ORDER PRODUCT" plus channel, page and answer steps. "channel close" maps to -1, the same way WebPurchaseTest uses it. "page cancel" follows the page's single link, and any other page word leaves the page. A user may type a step for a screen that is not up. In that case the `Screens` call probably throws, so I catch the exception, print that no such screen or dialog exists now, and continue without waiting.

After any of these steps I wait on one condition. I want to stop either when Unity has heard a PurchaseProduct message and `ASDKManager.currentOrderId` is empty, because the SDK tells Unity before it clears the order, as the test's result() notes. Or I want to stop when nothing has been heard yet but something new waits for the person. To tell "new" apart from the screen that was already up, I record the pair of `screens.waiting()` and `screens.dialog` before the step and require that pair to differ. The message is polled from `host.messages` until one is heard and then kept. Then I print what Unity said, what waits, or "nothing yet" if the time runs out.